The EPG grid on the program screen no longer works because the wrapper around it still calls the grid with parameters the grid does not accept. The grid should again open at the requested time, such as "Jetzt", "20:15" or a picked date. It should also keep honouring the channel filter, the now line and the sticky-title setting.

ChannelEPGCoreView still calls EPGContentView with isActive, timeOffsetHours, hourWidthInPx, dayWidthInPx, timelineWidth, rowHeightPx and isPaged. The grid's parameters are now isFilterUsed, chunkWidth, epgRowHeight, timelineWidth, offsetInMinutes, isCurrentDay, currentTimePosition and shouldTitleFollowScroll. It converts those to pixels itself through LocalDensity, so I pass dp-based values and not pixel values. I map isActive to isFilterUsed, showNowLine to isCurrentDay and isPaged to shouldTitleFollowScroll. hourWidth becomes chunkWidth, and dayWidth becomes timelineWidth because the timeline spans the whole day. For row height I pass rowHeight.value as a Double, probably a Dp derived from the ratio. I leave a comment noting that the units differ between the two sides.

The grid now expects the time in minutes, while timeOffset is still in hours. So I pass (timeOffset * 60).toInt(), which drops any fraction of a minute. I set offsetInMinutes to 15 so the target time sits a quarter hour in from the left edge. The other callbacks, viewModelId and selectedChannelId stay as they are. A test should check that a target of 20.25 hours becomes 1215 minutes and lands a quarter hour from the left. It should also check that the now line appears only on the current day.